Looking up a solar date whose day does not exist, such as 29 February starting in 2049, never returns because no later supported year has that day. With a non-zero direction it also returns the day before even when the direction points forward. Searches should stop and report the correct day.

Right now findSolarDate keeps advancing _currentyear until isValidDate succeeds. Nothing bounds that loop. 2049 is the last supported year and is not a leap year, so asking for February 29 from 2049 with direction 0 spins forever. I am stopping the loop once the year passes 2049. The resulting SolarDate then falls outside the range and should report itself as not valid, which callers can check. The lunar search needs the same kind of cap, at 2051.

The other fault is in the fallback branch. It tests day + direction, but then it sets offset to 1 and builds day - offset. That is only correct for a direction of -1. I am storing the direction itself and adding it, so the date that gets built is the one that was actually checked.

A test with a timeout should pin both searches to an invalid result past their last table year, so the loop can no longer hang.